The moment finder screen switches between its loading and ready content with a horizontal slide combined with a fade, and each direction mirrors the other. The Kotlin helper file that Java callers use to build Compose enter and exit transitions only covers vertical slides. Java code therefore has no way to ask for a horizontal slide in or slide out, with or without a custom animation spec or offset. That support is needed, and it should follow the same default conventions as the existing vertical helpers.

The file wraps Compose animation builders so Java can call them without Kotlin default arguments. Each wrapper takes the nullable parameters plus an int mask. Bit 0 means "use the default spec" and bit 1 means "use the default offset", which mimics the synthetic default mask. The vertical pair already works this way: when the offset lambda is null or bit 1 is set, it falls back to negative half the full height. When animationSpec is null or bit 0 is set, it calls the overload without a spec.

I'm adding slideInHorizontally and slideOutHorizontally with the same shape. They pick between the Compose overloads in the same way, and they use negative half the full width as the fallback offset, which mirrors the vertical helpers. I'm not inlining Compose calls in Java because the default parameters make that awkward, and keeping one bridge pattern stays consistent. The new ready-content transition calls these with a null spec, its own offset functions and mask 1. So bit 1 is clear, the supplied offsets of 40 and -40 are used, and the default spec applies. I'll need imports for the two Compose horizontal functions, and the names must not recurse into the wrappers. The differing parameter lists should resolve to the Compose overloads, but that is worth confirming.

A test should check three things. Mask 1 with a custom offset keeps that offset. Mask 2 or a null offset gives -fullWidth/2. A non-null spec with bit 0 clear reaches the overload that takes the spec.